The shared test base has two ways of following a newly started screen. One takes the screen that launched it, the other takes the class that is expected to start. The picture-picking step also bundles its own file setup and permission grants. Works tests should follow screens by the expected class, which works even when the start happens asynchronously. They should set up pictures and permissions as explicit steps, the same way the shop tests do, so that every suite uses one consistent set of helpers.

Right now the works tests call follow(aty) or follow(works), which rely on the launching activity. They also call pickPictures(screen, row, n), which writes files, grants permissions and taps the add row in one go. The base class follow(Class) already checks the started component's class, and I'm reworking it to delegate to enter(Class). That first waits until the application's next started activity is available, so a jump that happens after a background call isn't missed. The older per-activity variant goes away, so every caller has to move to the class-based form, including the helpers such as chooseStyles.

The picture helpers are moving from ShopTestCase up to AppTestCase: writePictures, grantCameraAndStorage, and a pickPictures that takes the grid positions to select. Each test now writes the files, grants camera and storage, taps row 0, and then picks specific positions. I'm keeping those steps separate rather than leaving the bundled helper, because the shop tests grant permissions in @Before while the works tests don't. The test should still pin down the resulting row count (3 here) and the toast "上传成功".